The finish-order cost observer fills the real-total-fare field through a formatting helper that the project no longer provides under the name it uses, so this part of the finish-order screen needs fixing. The real-pay amount should still appear in that field formatted as before.

Today, when a real-pay amount arrives, CostObserver converts userRealPayAmount to a double and writes AmountFormat.format(doubleValue) into etRealTotalFare on the cost binding. That helper is imported from com.google.android.material.internal. The formatting helper in that package is probably named c_2, with method z, so the AmountFormat reference no longer resolves. The other cost observers are being renamed at the same time, so the names in this package need to line up with what the rest of the project actually exposes.

The smallest fix is to point the import and the single call at c_2.z and leave everything else as it is: the double conversion, the binding cast and the fact that picAdapter.setList still runs last. I could add a local wrapper with a clearer name, but that would add a second formatting path for no gain. I still need to check that c_2.z takes a double and returns text, and that its output matches what the field showed before. A test should feed a known real-pay value and assert that etRealTotalFare holds exactly what c_2.z returns, covering both a whole number and a fractional amount.